The icon getters DialogHelper.getDeleteIcon and WorkDbUtils.getShareIcon are declared with a type other than the ImageVector these screen lambdas use for their locals. The same kind of mismatch shows up in other screens. The code should compile and type-check consistently against the getters' actual return type.

In ScreenContentLambda, two branches store an icon in a local before passing it to ActionButtons.icon. One is the delete icon from DialogHelper.getDeleteIcon, tinted with the theme's secondary color. The other is the share icon from WorkDbUtils.getShareIcon, which goes in alongside the changelog_share string. Both locals are declared as ImageVector, but the getters probably return f2.f_2 now. The same switch is happening across many screens, including ActionContent2, PluginButtonContent, DialogContentLambdas and PresenceSettingsCards. This one also takes an f2.f_2 in another screen (PluginButtonContent) that was typed f2.ImageVector before.

I'll retype the two locals to f2.f_2 and leave the calls as they are. I could drop the locals or add casts, but matching the declared type to what the getter returns is the smallest change and is consistent with the sibling files. ActionButtons.icon probably already takes f2.f_2 in that parameter slot, but I still need to check that.

A compile of this module is the test. A quick render check should confirm that the delete and share buttons still draw the same icons with the same tint and description.